In the AV search screen, the key set used for devices with categoryId "12" is named as if it were for air conditioners. Category 12 devices are set-top boxes, though, and the keys in that set (number 1, channel up, menu, mute, power) are box keys. The misleading name makes it easy to wire the wrong set to an air-conditioner flow later. Rename this key set so it names the device category it really serves, with no change in behaviour.

Right now the activity reads the device and its DataId from the intent, then picks the key arrays by device.categoryId. "1" gets the default keyCodes, iconNames and keyLabels. "12" gets keyCodesAc, iconNamesAc and keyLabelsAc. Anything else falls back to the defaults. The "Ac" suffix suggests an air conditioner, but these arrays hold channel-up, menu and mute keys with matching search icons, which fit a satellite or set-top box. So the name is wrong, and it will mislead anyone who later adds a real air-conditioner path. The fix I'm choosing is a rename to keyCodesSat, iconNamesSat and keyLabelsSat, plus an update to the existing comment above the branch. I considered merging the arrays with the defaults, since their contents are currently identical. I'm not doing that, because the separate arrays exist so category 12 can diverge later, and merging would change the structure, not just the naming.

The values stay the same, and so do the branch order and the fallback. Only the identifiers and the comment change, so the runtime behaviour is identical. The arrays are private static, so nothing outside this class can refer to them. Still, I'll search the project for any stray textual references to the old names before finishing. A test would pin down that a category "12" device still gets the same codes, labels and icon names in the same order, and that "1" and unknown categories still get the defaults.